Preparing a portfolio change breaks when a step has no "signers" entry, even though such steps are legitimate and should just be skipped. Separately, the update event for a signature annotation should reference the annotation that was actually updated, so that listeners act on the correct record.

Right now the method reads the step's "auth" path and then `signers` via `MapUtil.getList(step, "signers")`, then goes straight on to load the `WorkflowConf` and work through the signers. When a step carries no signers, that list is probably null, and the later handling of it fails. For such a step there is nothing to prepare, so I return right after reading the list rather than wrapping the rest in a condition. That also avoids the config lookup. I keep the check to null. An empty list probably just iterates to nothing, though I should confirm that nothing after the loop depends on it.

In the annotation update branch, the code builds `updateParam` with `annotId` and updates through `sigAnnotDao`, but it creates `DocSigAnnotUpdated` from `annotDataDb.getId()`. I will pass `annotId`, the same id used for the update, so the event matches what was written. A test should cover a step without signers completing with no events, and an updated annotation emitting an event whose id equals `annotId`.